These fragment-scoped provider classes implement the unclear Provider5 and take a Provider10, not the standard Dagger Factory and javax.inject.Provider types. The generated graph and anything that calls these factories should use the usual Dagger contracts, so the factories plug in like any other Dagger binding.

Right now AgentDetailsFactory implements Provider5, stores its fragment source as a Provider10 field, and takes a Provider10 in both its constructor and the static create method. Its get() casts fragmentProvider.get() to AgentDetailsFragment and passes that to provideAgentDetails. The only problem is the types. The behaviour is fine, but the odd interfaces keep these factories apart from the standard Dagger ones. I could add adapters between Provider10 and Provider, but that adds indirection for nothing. Swapping in dagger.internal.Factory and javax.inject.Provider directly is simpler.

The same swap is needed in the sibling factories: PhotoPresenterProvider, OverdueDebtPresenterProvider, CardFragmentProvider, AgentsMainPresenterFactory, DocumentPhotoFactory, and others. The @Override comments that name unnamed.Provider5 should be updated to match. Callers that build these through create, of or newInstance with a Provider10 probably need a look. The cast and the delegation stay as they are, so get() should return the same thing as before. A test should build the factory from a javax Provider that returns a fragment and check that get() gives the provided value.